Across the presenters, the Firebase entry point is imported under the alias `CrashlyticsInstance`. That name is misleading because the object is not a Crashlytics instance. It is the general Firebase handle that gets passed to `CrashlyticsProvider`. The import should use the plain `Firebase` name everywhere, so readers are not confused about what is being passed.

Each presenter imports `com.google.firebase.ktx.Firebase` under the alias `CrashlyticsInstance` and passes it to `CrashlyticsProvider.getCrashlytics` to get its crashlytics field. The alias makes it look as if an existing Crashlytics object is being handed over. In fact the argument is the Firebase ktx entry point, and the provider turns it into a crashlytics object. In `FeedbackPresenter` and its siblings I drop the alias and refer to `Firebase` directly. The behaviour is unchanged because it is the same symbol. I am not adding a wrapper or changing the provider's signature. Either would touch more code for no gain.

The rename has to go across every presenter that uses the alias, or the codebase ends up with two names for one thing. I should check each file for an existing identifier called `Firebase` that could clash once the alias is gone. There is no new behaviour for a test to pin down. A clean compile, plus the existing presenter tests still passing, is enough.